The course chapter list adapter's convert method is hard to read and maintain. It takes a view holder typed as `o60` and calls single-letter methods such as `f`, `d`, `h` and `b`, so nobody can tell at a glance which sets text, image, text colour or finds a view. I want the adapter written against the descriptively named view holder API so the chapter and section binding code reads clearly. Rendering must stay exactly as it is today.

Today `convert` receives an `o60` holder. For a chapter group it calls `f` to set the title on `tvTitle` and `d` to pick `arrow_top` or `arrow_down` for `imgArrow` based on `isExpanded()`. For a section it calls `h` to apply colour `i` to `tvTitle`, `f` again to write the title plus duration, and `b` to fetch `tvMimeType` as a `SuperTextView`. The problem isn't behaviour but opacity: the names tell nothing. I'm switching the parameter type to `ItemViewHolder4` and using its named methods, `setText2`, `setImageRes`, `setTextColorRes` and `findView`, which the holder probably already exposes as the counterparts of those letters. I keep the adapter's shape and the branching on the entity type untouched and only swap the calls.

One thing I need to check is `setTextColorRes`: the value passed is a literal colour such as -13421773, not a resource id, so I need to confirm the method applies a colour directly as `h` did, despite the name. The `convert` override also has to match the signature the base adapter declares, so `BaseRecyclerAdapter` and any other subclasses probably need the same parameter type. A test should bind a collapsed and an expanded chapter plus a section and check title text, arrow drawable, title colour and the mime-type label colours all come out unchanged.